The main screen's menu still uses placeholder store details. Sharing the app sends a link with a dummy app id, and the developer item opens a sample developer page. Other screens point at different example accounts too. Every screen should share the real listing for this app and open our real developer page, so users land on the right place.

Right now the share branch in onOptionsItemSelected builds an ACTION_SEND text that ends with a store-details link whose id is the literal placeholder YOUR_APP_ID. The branch for item 2131230787 fires ACTION_VIEW at a developer page for SampleDeveloper. MainActivity_15 has the same two placeholders. MainActivity_6, _7 and _8 use a different pair, an ExampleStudio developer id and com.example.selfplumbing. So users get dead or wrong links, and the screens are wrong in two different ways. I don't know where the bare numeric id comes from, but I'll keep it as it is.

I'll swap in the real package id and the TorvoRia developer id on all of these screens and keep the strings literal, like the neighbouring code. I could build the share link from getPackageName() at runtime. That would break the match with the other screens, though, and the test compares against the package name anyway. That check only holds if the applicationId probably equals the hard-coded id, so a build with a suffix would show a mismatch. The test should cover MainActivity_15 as well. It should check that the share text ends with the store link for activity.getPackageName(), and that the view intent's data equals the exact developer URL, not just its prefix.